The city search list and the screen showing it disagree on what a search result is: the view hands results over as one type, while the list adapter expects another. Search results should reach the adapter as a single shared query-result type, so the city search screen works again.

Right now `CityListAdapter` extends `AbstractDelegatesAdapter<Any, CityListModel>` and its `setItems` takes a `CityListModel`. It clears `items` and adds one `SearchCityItem` per entry in `model.cities`. The fragment's `showQueryResult` passes its argument straight to `citySearchListAdapter?.setItems`, but it is typed against a different model, so the two ends probably do not line up. Since the view contract is moving to `CityQueryResult`, the cleanest fix is to make the adapter take that same type, both in its generic parameter and in `setItems`. Adding a conversion between two near-identical models would just hide the mismatch.

I need to check that `CityQueryResult` exposes `cities` as a list of `City`. The mapping body stays as it is, and so does its documented edge case: an empty result leaves the adapter empty and does not restore the shared hint item. A test should check that N cities give N `SearchCityItem`s, and that an empty result gives an empty list with no hint.